The case-insensitive persistence collection sometimes reports that an element is missing when a different-case spelling of it is stored. When the looked-up spelling does not match the stored entry exactly, contains returns false, and containsAll inherits the same error. Both should answer true whenever a stored string matches ignoring case, so callers can rely on case-insensitive membership checks.

contains asks getRealCase for the stored spelling and then trusts super.contains(realName) alone. That works only if the spelling getRealCase returns is exactly what the collection holds. If they drift apart, probably through some add or remove path that leaves the case lookup stale, the exact-match check fails and the answer is false even though a case variant is present. I keep the fast exact check first. Only when it fails and getRealCase gave a name do I walk the elements and compare lowercased String entries with realName lowercased. Non-String elements are skipped in that walk. When getRealCase returns null, the lookup stays an exact super.contains(element).

containsAll copies every element's real spelling, or the element itself when there is none, into a temporary PersistenceCollection and hands that to super.containsAll, which bypasses the new fallback. Rather than repeat the fallback there, I have it call contains on each element and return false at the first miss. That also drops the temporary collection and the IPersistenceCollection import. An empty argument gives true, and a null argument still gives false. Tests should cover contains when the stored spelling differs from the case lookup, the exact-match path, elements with no real-case entry, containsAll with mixed-case input including one missing element, and null input.